Several slot lambdas, including the one for kinds 0, 1, 9 and 11 and the bold-title row, call text rendering and row-baseline alignment through single-letter member names (`TextKt.b`, `RowScopeInstance.a`). These do not match the Compose library the project builds against, so the calls fail to resolve. The wanted outcome is that these calls reach the library's real `Text` composable and `alignByBaseline`. What each kind renders must not change: the same texts, styles, 16 sp secondary size for kinds 1 and 9, bold H6 title and baseline alignment.

Today the slot lambda renders `primaryText` and then `secondaryText` for several kinds. Kinds 0 and 11 use the primary and secondary styles from `TextStyles`. Kinds 1 and 9 first copy the secondary style through `TextStyle.a` with a 16 sp size. Each text goes through `TextKt.b`, with a long positional argument list ending in default mask 65534. Another branch builds a column inside a row and renders `secondaryText` in bold H6, passing changed flags 0x30000 and mask 65502. That column's modifier is the weighted, padded modifier passed through `RowScopeInstance.INSTANCE.a`.

The problem is that `b` and `a` are unclear names that do not line up with the library's public API. The real `Text` overload has inline-class parameters such as colour and font size, which travel as `Long`. That probably gives it a hashed JVM name, so Java code cannot simply call `TextKt.Text`. The file already handles this case for other hashed members by going through `ComposeJvmNames`, for example `Arrangement_spacedBy_0680j_4` and `PaddingKt_padding_VpY3zN4_default`. I follow that convention and route each text call through a `ComposeJvmNames` entry for the `Text` overload.

`alignByBaseline` is an ordinary, unmangled member of the row scope, so I call it by name on `RowScopeInstance.INSTANCE` and need no helper. I could rewrite these lambdas in Kotlin, or spell the hashed name inline at every call site. The first is far out of scope. The second scatters a fragile name across many files, whereas the helper keeps it in one place.

The overload I am targeting takes one more nullable reference parameter than the argument list passes today. I add a null right after the two existing nulls that follow font size, before the `0L` slot. Passing null there should mean the library default. I keep the changed flags (0, and 0x30000 for the `fontWeight` call) and the default masks 65534 and 65502 as they are. This needs a check against the helper's actual signature: inserting a parameter can shift which bit marks which slot as defaulted. If the layout moved, `fontWeight` could be treated as defaulted, or the new slot as explicitly null. The `TextStyle.a` copy calls stay as they are here. They probably need the same kind of treatment at some point, and that still needs a look.

The same substitution has to happen wherever these members are used. In `RewardAdvertisementKt` that means its bold H6 titles and its `RowScopeInstance.a` call. In `ComposeScreens` it means the `Text` calls plus the background-colour accessor. `ComposeSwitchLambda2` needs its secondary-variant colour accessor moved onto `ComposeJvmNames`, even though some of its `TextKt.b` calls remain for now. I also need to make sure the helper entry exists in `ComposeJvmNames` with the parameter order I am passing.

A test should compose each kind and pin down the output:

- Kinds 0 and 11 show both texts in the primary and secondary styles.
- Kinds 1 and 9 show the secondary text at 16 sp.
- The column branch shows the secondary text bold in H6.
- The padded column is baseline-aligned within its row.

Just as important, the test should run these lambdas at runtime, so that a wrong helper signature or mask layout shows up as a failure and not as silently different styling.